Several fragments and view models build their lazily created members by constructing kotlin.SynchronizedLazyImpl directly and typing the fields as that concrete class. SynchronizedLazyImpl is a Kotlin stdlib implementation detail, not public API. That ties this code to internals that can change between Kotlin versions. The lazy members should go through the public lazy API and be exposed only as kotlin.Lazy, with unchanged behaviour.

In IdentifyDeviceFragment, firstListAdapter and secondListAdapter are each a new SynchronizedLazyImpl wrapping an IdentifyDeviceValueProvider (index 1 and 2). The doc comment promises the adapter is built only on first read, which is the key behaviour. LazyKt.lazy(initializer) is the public factory. With no mode argument it uses the synchronized mode, so it gives the same create-once, thread-safe lazy as before while hiding the implementation class. I keep the providers as they are and change only how the lazy is built, typing the fields as plain Lazy. Callers presumably use only getValue, so the narrower type should still compile, but anything reading these fields as SynchronizedLazyImpl still needs a look. The file already imports Lazy and LazyThreadSafetyMode, so the SynchronizedLazyImpl import goes. I need to confirm that LazyKt is in scope for this file before I rely on it.

The same swap is needed wherever the concrete class leaks: other fragment fields, DeviceSettingViewModel.deviceLazy, and consumers such as PurifierDetailDispatcher and ViewModelOwnerProvider, which declare or cast to SynchronizedLazyImpl and must use Lazy instead. A test should check that each provider is invoked only on the first getValue and that later reads return the same instance.